The phone registration finish screen builds its register request with a chain of single-letter calls (r.d, .a, .d and so on) whose meaning can't be read at the call site. Which call posts a form, which one parses the response, which one sets the scheduler and which one binds to the lifecycle is all guesswork. I want this code written against the HTTP wrapper's and RxJava's descriptive API names, so the request flow can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now the registration in this fragment goes through `r.d(...)`. After that, repeated `.a(key, value)` calls add tel, smsCode, pwd, nickName, gender and telAreaNo. Then `.d(PhoneUser.class)` runs, followed by several overloaded `.a(...)` calls that take a scheduler, a finally-style action, a lifecycle binder from `RxLife.a(this)`, and at the end the success and error consumers. Because everything is named `a`, the only way to tell them apart is by argument type. The sibling fragments follow the same pattern and are being moved to `RxHttp.postForm`/`get`, `add`, `asResponse`, `observeOn`, `doFinally`, `as(RxLife.as(...))` and `subscribe`. This file should use those same names so all the screens read the same way. I'm keeping the same chain shape instead of restructuring it, because changing names should not change behaviour.

The main thing to get right is the mapping. `r.d` has to become a form POST, not a GET. In the search fragment the `r.a` call becomes `RxHttp.get`, so `r.a` is the GET and `r.d` is `postForm`. The `.a(Scheduler)` call becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a(Action)` that re-enables the button becomes `doFinally`, so the button is turned back on after both success and error. `RxLife.a(this)` here pairs with an explicit main-thread observeOn, so it maps to `RxLife.as`, while `RxLife.b` maps to `asOnMain` elsewhere. The import has to switch to `httpsender.wrapper.param.RxHttp`. A test should check that the request is a form POST with those six fields, that the response is parsed as PhoneUser, and that `done` is enabled again after both success and failure.